Several places that build a coroutine scope for main-thread work get their dispatcher from app-level holders such as MainDispatcherHolder, and in one provider from a DispatcherHolder for the default dispatcher. These scopes should run on the standard kotlinx.coroutines main dispatcher, so the behaviour is consistent and does not hang on custom holder fields.

In the provider's case 1, a local dispatcher is read from DispatcherHolder.DEFAULT but never used, and the returned scope is built from MainDispatcherHolder.MAIN_DISPATCHER. Other call sites do the same thing: the startup sync launch in TaggedRunnable goes through MainDispatcherHolder.dispatcher, and PdfLinkHelper builds its extraction scope from MainDispatcherHolder.MAIN_DISPATCHER. Each one reaches for the main dispatcher through a holder field instead of asking kotlinx.coroutines for it. I plan to call Dispatchers.getMain() directly wherever a main scope is created. The unused local in case 1 becomes Dispatchers.getDefault(), which keeps the code shape the same while dropping the holder.

I am not removing the holder classes in this change. Whether anything else still reads them needs a separate check first. Everything else stays as it is: the launch calls, the sync-enabled guard, the catch that prints and carries on, and the kept extractionJob handle used by cancel(). A test should check that the scope returned by case 1 carries Dispatchers.Main. It should also check that the startup sync and PDF extraction still launch on the main dispatcher, and that cancel() still stops the extraction job.